Custom views such as CountryViewV4 look up their layouts through the LayoutRes2 holder in com.Ralmemex.hyt, while layout references are meant to go through a single LayoutRes holder. The views should reference LayoutRes consistently so layout IDs have one source and the views keep inflating exactly as before.

Today CountryViewV4's three-argument constructor imports com.Ralmemex.hyt.LayoutRes2 and inflates LayoutRes2.view_v4_country into itself. It then finds the ValidationEditTextV4 through ViewIdResources.country_text. The same LayoutRes2 dependency shows up in many other views, including the branded wrapper, home member info, gallery, addons and Chase offer views. The goal is to consolidate on LayoutRes, and leaving a mix of the two holders would block that.

I'll swap the import and the one reference here to LayoutRes.view_v4_country and change nothing else. StringIds2 also has a "2" suffix, but I'm leaving it alone because this task is only about layouts. I still need to confirm that LayoutRes exposes view_v4_country and every other layout name being moved, such as view_v4_home_member_info_title and horizontallist_v4_photo_item. The files not covered here need the same edit, and afterwards I should search for any remaining LayoutRes2 uses. A compile check, plus an inflation test showing that country_text resolves to a non-null view, pins this down.